In the generated Dagger component for the TV guide, null checks go through `Preconditions.e(...)` and `Preconditions.b(...)`. These calls are unclear, and they break if they do not line up with the Preconditions class actually on the classpath. The component should use the descriptive Dagger precondition methods, so injection and builder setup compile and fail clearly on null.

Right now `DaggerTVGuideComponent` checks two values against null. In `injectFragment`, the external player manager from `appComponent.getExternalPlayerManager()` goes through `Preconditions.e`. In `Builder.setAppComponent`, the incoming `AppComponent` goes through `Preconditions.b`. What these single-letter methods mean is unclear. Whether they exist at all depends on whatever `Preconditions` this file resolves to. If they don't match, the component fails to compile, or a null passes without a useful message. From how they are used, `e` probably guards a value that a component provision method returns, and `b` a plain argument. So I map them to `checkNotNullFromComponent` and `checkNotNull`, the standard Dagger forms for those two cases.

I could drop the checks or write inline null tests. Staying with the library methods keeps the file consistent with how Dagger generates code and keeps the error messages it gives. Other generated components probably call the same short names, so I still need to look at them and change them the same way. A test should build the component with a null `AppComponent` and expect a NullPointerException. It should also inject a fragment whose `AppComponent` returns null for the player manager and check that this fails too.